On the position detail screen, tapping the company section, the map/navigate button or the company-jobs entry before the job details have finished loading crashes the app. Those taps should simply do nothing until the details are in. Separately, after a successful application the screen shows "已申请", but the job's own applied state is not updated. Other logic reading that state then treats the job as not yet applied.

The click handler for ll_company_dep, mapgoto and ll_companyJob reads companyInfo straight away. It reads companyInfo.gps_lon, gps_lat and ecd001, and passes companyInfo and banner in an intent. The existing comment already says companyInfo, banner and the video fields are only filled once the detail reply has been parsed. So a tap during loading, or after a failed load, hits a null companyInfo and throws. I'll return early from each of those three cases when companyInfo is null. I'm not disabling the views while loading, because that would need state handled in more places. I should check whether other cases in the handler read banner or the video fields and need the same check. A test should tap each of these views before the reply arrives and confirm there's no crash and nothing opens.

In the handler message switch, case 137 falls through into 138, which sets the button to "已申请" and shows a toast. The crib object's isApply is never updated, so anything that reads it later probably still treats the job as unapplied. I'll set crib.isApply to "1" in case 137 only, keeping the fall-through. Case 138 probably means already applied, but I should confirm what it means. A test should pin that a 137 reply leaves isApply as "1".